Several "My" screens (info, personal information, family, goods, user guide, feedback, register, and others) talk to the Mine fragment's handler through bare numbers. They look it up by content id -2 and send message codes such as 4099, 4098 and 4097. The family screen registers under id 3 and reacts to 4608. Nothing ties these numbers together, so a reader cannot tell what they mean, and a typo in one place would fail silently. Every screen should use the same named ids and message codes, with the current runtime behaviour unchanged.

Right now `MyInfoActivity` gets the Mine handler with `getHandlerByContentId(-2)` in `onCreate`. In `onPause` it sends 4099 if that handler is non-null. On logout it sends 4098 to whatever handler is registered under -2. The same pattern is copied into `MyPersonalInformation`, `MyFamilyActivity`, `MyBasicGoodsActivity`, `MyUserGuideActivity`, `MyFeedbackActivity` and `MyRegisterActivity`. `MyPersonalInformation` also sends 4097 to refresh the settings view. `MyFamilyActivity` registers itself under id 3 and handles 4608 by calling `initData()`. Sender and receiver only agree because someone typed the same literal twice.

I want one holder for the handler content ids, `FragmentContent` with `MY_MINE_ID` and `MY_FAMILY_ID`, and one for the message codes, `MessageContent` with `MY_RESET`, `MY_LOGOUT`, `MY_INFO_SHOW` and `FAMILY_DATA_CHANGED`. I prefer these over per-activity private constants, because the point is that the Mine fragment and every sender refer to one definition. The codes must be `static final int` compile-time constants. Otherwise `case MessageContent.FAMILY_DATA_CHANGED:` in `MyFamilyActivity`'s switch will not compile. The null checks before sending stay exactly as they are. So does the equality check that guards `removeHandler` in `MyFamilyActivity.onDestroy`.

This only works if the values match the old literals exactly: -2, 3, 4099, 4098, 4097 and 4608. The Mine fragment and anything that posts 4608 probably still use literals or rely on these ids, and they should switch to the same constants. I still need to check those receivers and senders. A test should assert each constant's value, and that a handler registered under the Mine id receives the reset message when one of these activities pauses.